The download test confirms that the saved guide file matches the backend stub and that exactly one disposable is held, but it never checks that the output file is closed afterwards. An open handle leaks a descriptor and can leave the write unflushed. The test should fail whenever the download leaves the saved file open.

Right now the test compares the bytes of the saved file against stubs/backend/files/guide.txt and asserts that the activity holds one disposable. A download path that forgets to close its stream would still pass both checks, because readAllBytes opens a separate handle of its own. To check that the file is closed I can list /proc/self/fd and make sure no descriptor's symlink target equals the canonical path of the saved file. The canonical path matters, because the link targets are resolved paths. Other routes the code suggests, such as spying on the stream classes, would tie the test to how the download is written. The fd listing is Linux-only, and that is acceptable for this JVM test run.

Descriptors can close while I am listing them, so readSymbolicLink may throw. A small helper catches the IOException and returns an empty string, which never matches, so a race cannot break the test. Files.list has to be closed, hence the try-with-resources. I also need imports for IOException, Path, Paths and Stream.